The match quiz screen no longer builds against the rest of the app. It extends a base activity with the unclear name `m`, and it pulls `ContextCompat` from an equally unclear `b.i.b` package. It also imports the session and network-queue helpers from a package they no longer live in, and it uses member names those helpers no longer have. I want this activity to compile against the standard AndroidX activity and compat classes and against the helpers where they live now. Its behaviour should stay as it is: the stored answered count, the instant claim and the bonus claim on ad click.

Right now `MatchQuizActivity` extends `m`, imported from `b.b.a`, and takes `ContextCompat` from `b.i.b`. Neither name says what it is, and nothing else in the app is going to keep depending on them. In `onCreate` the activity gets the `SessionManager` singleton, then reads the "dridbble002" string from the "loginShared1" preferences through a static `SessionManager.appContext`. It decodes that string into `answeredCount`. Elsewhere it sends claim requests with `NetworkQueue.getInstance(...).add(...)`. Both helpers used to come from `app.ui.core.data`.

They have now moved to `app.core.ui.util`. The relocated `SessionManager` keeps its application context in a static field called `context`, not `appContext`. Its `getInstance` sets that field every time it is called. That matters here, because the activity calls `getInstance(this)` on the line just before it reads the field, so the context is set by then. `decodeCount` still maps null to 0, which means a first launch with no stored count works as before. The preference file name and the "dridbble002" key do not change, and `saveMatchCount` writes to that same key, so existing installs keep their progress. The queue's enqueue method is probably now `addToRequestQueue`. I still need to check the relocated `NetworkQueue` to confirm its signature takes these request types.

I will switch the base class to `androidx.appcompat.app.AppCompatActivity` and `ContextCompat` to `androidx.core.content`, and point the two helper imports at the new package. I considered leaving a small alias class named `m` that extends `AppCompatActivity`, so that fewer files would need touching. I decided against it, because the unclear name would spread further instead of going away. The scratch and spin activities get the same treatment: the same base class, the same helper imports, and the same `context` and `addToRequestQueue` renames. Spin also moves to the wheel library's named item type, and scratch to the scratch view's named method. I should search for any other caller that still uses `appContext` or `.add(` on the queue.

A test should check a few things. The activity compiles and launches. `answeredCount` comes out as 0 when the key is missing and as the stored value when it is present. When `instantPending` is set after an answer, exactly one instant claim request reaches the queue. An ad click in the bonus flow enqueues exactly one bonus claim request.